The scene renderer's member names mislead. The texture cache is called `pool`, and the matrix that objects write their transform into is called the view matrix. As a result, the matrix dirty flags and getters do not say what they track. Call sites should read truthfully so that future transform work does not go wrong.

Right now EntityRenderer binds its blend textures, "sun_blend" and "ufo_glow", through `renderer.pool.bindTexture`. The other callers use `resources`, `state` and `pool` for meshes, shader programs and textures. Thing and ParticleBatch also write per-object translation and rotation into `viewMatrix`, which is really the model matrix, and then raise `viewDirty`, `projectionDirty` and `modelDirty`. The names do not match what the members hold. I am renaming the SceneRenderer members so each one says what it is: `textures`, `meshes`, `shaders`, `modelMatrix`, `resetModel`, `getModelViewProjection`, and dirty flags for model-view and the inverses.

This change is only renaming, with no change in behaviour. In this file the work is swapping `pool` for `textures` at the two bind sites, and the texture-unit and uniform calls stay as they are. Every other caller of the old names has to move in the same step, or the build breaks. Existing render output should stay identical, and a render comparison would confirm that.